Several screen tests wait for a failed request by polling until any toast appears. A stale or unrelated toast can end that wait too early. Only the search screens' tests wait for the actual connection-failure message. Every test that provokes a connection failure should wait for that specific message. The helper for it should be reachable from all test packages, not just the search screens'.

The search screens' helper class, Screens, holds awaitConnectFailure. It reads the connect_failure string and idles until ShadowToast's latest toast equals it. WelcomeActivityTest, BookMarkFragmentTest and BookShelfFragmentTest don't use it. They idle until getTextOfLatestToast() is non-null, which passes on any toast. That is weaker, and it can match a leftover toast where no ShadowToast.reset() came first. Screens is package-private, so those tests can't reach the helper.

I'll move awaitConnectFailure into AppTestBase as a public static method. Every test class already extends AppTestBase, so it can call the helper unqualified. AppTestBase already has RuntimeEnvironment and idleUntil, so it only needs the ShadowToast import. Screens then drops the method along with its R, RuntimeEnvironment and ShadowToast imports. The three search tests switch from Screens.awaitConnectFailure() to the inherited call. BookMarkFragmentTest loses its now-unused ShadowToast import. BookShelfFragmentTest probably keeps its import, since it still calls ShadowToast.reset(). Each failure test should still pass once it waits on the exact message.